When an answer is created in the same millisecond as its question, or when the clock is not yet past the question's time, the chat can order the question after its answer. The answer's row then loses its actions. The answer should always sort as the conversation's newest message.

Right now the placeholder answer is inserted as a ChatMessage with no explicit createdTime, so it probably takes the current time by default. The chat orders its messages by createdTime alone. If the question and answer land in the same millisecond, or the question's createdTime is ahead of the clock, the answer does not come out strictly newer. The UI then treats the question as the latest message and the answer's row no longer shows its actions. I stamp the answer with the larger of System.currentTimeMillis() and question.createdTime + 1. That keeps real time in the normal case and guarantees it is strictly later than its question. I also add a comment saying why. I'm not adding an id tiebreaker to the ordering. That would touch the DAO queries, and those still need a look.

The test should insert a question dated a minute in the future, then call sendPrompt with it. It should then check that getLastMessage for the conversation returns the answer whose questionId matches the question.